The main menu has no context help, so a user looking for help there gets nothing specific to that screen. The main menu should identify itself to the in-app help the way screens with context help do, so help can open on the main menu topic.

ActivityMainMenu extends BaseActivity and, unlike screens that offer context help, does not tell the help mechanism which topic it belongs to. The project already has an IContextHelpActivity interface in the activities package. I'll make the main menu implement it rather than invent a separate hook in BaseActivity or special-case the menu wherever help is launched. Implementing it means overriding getHelpContext, which returns a topic key; I'll return "main_menu". I still need to check that the help content really has a topic under that key. If it doesn't, the lookup probably falls back or shows nothing useful. I also need to check whether other screens use the same naming convention for their keys.

A test should open the main menu and assert that it is an IContextHelpActivity with getHelpContext equal to "main_menu". Ideally it also checks that the help launched from it resolves to that topic. The shared test base is probably also being changed to pause and stop the screens each test starts. That keeps background AsyncTasks from leaking between tests, which matters once the menu is started in more tests.